The picker helpers use different names for the same thing. InformationActivity's InformationPicker calls its OptionsPickerView "pickerView", while MistakeListFragment's FilterPicker calls it "optionsPicker". The binding code that drives the information screen is being aligned to one naming scheme and expects the same picker and activity handles on every presenter. Bring InformationPicker in line so the information screen's bindings keep working.

InformationPicker holds its picker in a field called pickerView. It builds a new OptionsPickerView in showPicker and then fills it with setPicker. The custom layout's finish and cancel buttons read that field when they are clicked, not when they are created. So after another showPicker they act on the newest picker. The information binding is moving to read presenter.optionsPicker for the education picker. It also reads presenter.this$0 to reach the activity's viewModel and to call startActivityForResult. I rename the field to optionsPicker, which matches the name CreateBookBinding2 already uses on FilterPicker. I also add a this$0 field that points at InformationActivity.this. The name this$0 is unclear, but the binding expects it.

I keep the existing activity field and do not replace it. Other callers may still read it, and that needs a look across the project. Both fields point at the same outer instance, so there is no question of which one is current. The button listeners must switch to the renamed field. Otherwise they would not compile, or they would point at a stale name. A test should check that tapping the education option shows the picker. Finish should call returnData then dismiss, and cancel should only dismiss, both on the latest picker. Choosing a school with no grade set should still show the toast, and with a grade set it should start SchoolActivity with request code 1.